The card view in the list screen refers to the card-stack library's stack-direction enum by an unclear name, `lu4e28Li1LL`, that does not match the library's public API. The screen should use the library's real type, so it compiles against the published library and reads clearly.

Right now the screen imports `com.yuyakaido.android.cardstackview.lu4e28Li1LL` and passes `lu4e28Li1LL.Top` to `CardStackLayoutManager.setStackFrom`. That name is unclear and is not the library's documented stack-direction type, which is `StackFrom`. The pickerview call sites elsewhere are being moved the same way: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `setType`, `build` and `show` replace the unclear names. This file's only such reference is the card-stack one.

The fix is to import `StackFrom` and call `setStackFrom(StackFrom.Top)`. Only the type name changes: `setVisibleCount(3)` stays as it is, and the stack still comes from the top. The common base classes (`ILil_2`, `ILL`, `Lil`) keep their current names here. Renaming them would be a separate job.

I should check whether anything else in the project still references the old card-stack name, so the build stays consistent. A quick check that the cards still render stacked from the top is enough.